The bank history-flow screen has fallen behind the reworked date-range list base class that the other trade query screens now use. It still overrides the old lifecycle and query hooks, and it uses the old packet import, config accessor and account-type lookup, so it no longer fits the shared framework. Bring this screen in line with its sibling screens without changing how it behaves. It should still send the right request for each account type, expect the right response id, keep its menu path, and honour the broker's new-framework setting, which is read from the app config.

Today `BankHisFlowActivity` overrides `queryHisFlow` and `initActivity`. In `initActivity` it reads the account type through `getAccountInfo().getSystemType()`, defaulting to 1 when there is no current account. It sets `functionPath` and `messageId`: "2-8-12" with 1012 for type 2, and "1-21-6-5" with 418 otherwise. It forces 1012 when `getRuntimeConfig().isNewFramework()` is true, then calls super. The sibling `TradeWithDateActivity` screens now override `sendRequest` and `onCreateActivity`, set `functionId` and `menuPath`, and import `TradePacket` from the `sdk.protocol.packet.trade.generic` package. Because the overrides here carry `@Override`, they probably no longer compile against the reworked base class. Even if they did, the base class would never call them.

I am keeping the logic intact and only remapping names. `queryHisFlow` becomes `sendRequest`, `initActivity` becomes `onCreateActivity`, `functionPath` becomes `menuPath` and `messageId` becomes `functionId`. The config check moves to `getConfig().isNewFramework()`, which `AppConfig` now provides and which reads the "new_framework" key. The account type now comes from `getTradeType()`, as it does in the zhongqian screen. I still need to confirm that `getTradeType()` returns the same 1/2/3 values that `getSystemType()` did, because the 1012-versus-418 choice depends on it. Ordering also matters. The base `onCreateActivity` probably sends the first query with `functionId`, so both `functionId` and `menuPath` must be set before the super call. They already are.

A test should pin down four cases. With no account, the screen should get `menuPath` "1-21-6-5" and `functionId` 418. A type-2 account should get "2-8-12" and 1012. With new_framework enabled, `functionId` should be 1012 whatever the type. Under the new framework with type 1, `sendRequest` should build a 118/1012 packet carrying the typed dates in start_date and begin_date.